The live hot-rank view no longer builds against the rest of the project. Its empty, loading and refresh state still points at view-binding and API accessors that the current layout and live API manager no longer provide. The build breaks on these references, and the ranking screen cannot ship. The view should compile again and use whatever the layout and API manager expose today. Everything a user sees must stay the same: the empty state, the loading and refreshing spinner, the refresh button, list visibility, and the fire-and-forget reservation record.

Right now the view reaches its empty and loading header through `binding.header`. That covers its `root`, `loadingLayout`, `tvLoading`, `ivLoading` and the `btnRefresh` click handler. When it records a rankings reservation, it calls `LiveApiManager.getApi().recordRankingsReservation(...)` inside a `CoroutineScope(Dispatchers.IO).request` block whose callbacks are empty. Neither of these accessors matches what the project exposes anymore. The included header layout is probably now bound as `emptyBinding`, and the API manager probably exposes its instance as a property `api` instead of a getter. So every one of these references fails to resolve.

This is a naming mismatch and not a behaviour problem. The project-wide renames make that clear. Other screens are being aligned the same way: binding ids such as `modifyPasswordItem` become `llModifyPw`, getters become properties (`getCurrentMedia()` to `currentMedia`, `EventBus.instance()` to `EventBus.instance`), and extension helpers change too. The view logic itself is correct. Only the names it reaches for are out of date.

I could keep the old names working instead. That would mean putting a `getApi()` function back on the manager, or renaming the include's id back to `header` in the layout. I'd rather not do either. The layout and the manager are shared sources of truth, and other call sites across the codebase are being moved to the new names. Adding shims or reverting ids would split the project across two conventions. So I update the call sites in this view: every `binding.header` becomes `binding.emptyBinding`, and `getApi()` becomes `.api`.

The main thing to watch is that nothing about timing or visibility moves. `refreshDelay` stays at 5000L. The rotation still goes from the current `rotation` to `rotation + 360 * 6`, so repeated taps don't snap back to zero. `refreshJob?.cancel()` still runs before a new timer, so only the newest window hides the loading layout. `showListView` must still hide the header root and show `rvPwpHotRank`. `showHeaderView` must do the reverse. `showEmptyView` must show the header with the loading layout gone. The reservation record stays fire-and-forget, with the user id from `UserSession.loadUserResp(...)` and `RecordRankingReq(mEventId, it)` unchanged. Getting the view names right matters. `emptyBinding` has to actually contain `loadingLayout`, `tvLoading`, `ivLoading` and `btnRefresh` with those exact ids, and I still need to check that in the included layout.

I also need to look at a few other places. I'll search the rest of this module for any lingering `binding.header` or `LiveApiManager.getApi()` usages. I'll confirm the parent layout's include id really produces `emptyBinding`, and that `api` on the manager returns the same service instance the getter did.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. `showLoadingView` with a test dispatcher makes the loading layout visible with the `loading2` text and hides it after `refreshDelay`. A second refresh inside the window resets the timer rather than cutting it short. Tapping the refresh button invokes `onRefresh` and shows the refreshing text. Showing the list hides the empty header. The reservation path should still call `recordRankingsReservation` with the current user id and event id.